Several interrupted or cancelled actions in the cluster viewer lose work or leave it inconsistent. Aborting the family merge drops every family already handled. Answering Yes to "Save open Session?" on exit closes the program even when the save is cancelled or fails. Cancelling a session load leaves the session name and folder of the file that was not loaded. Opening an older session file changes the program's own version, which then shows in the window title. Older files without a version header can be misread. An abort should keep all data, and an unsaved session should stay open.

In the family merge loop, each pass takes families out of `family` and builds merged ones into `newList`. The abort check just returns. At that moment the families already merged sit only in `newList`, which is then thrown away, and `family` holds only the ones not yet reached. The table is left showing a partial list. On abort I want to add every family in `newList` back into `family`, sort the result with `sortDescending`, and hand it to `familyTable.setData`. `addFamily` probably appends without ordering, so the sort is needed. A reversal to the pre-merge list is not possible here, because the originals have already been consumed. Keeping the merged families next to the unreached ones at least loses nothing. The equal-size ordering in `FamilyList.insertFamily` now breaks ties by id, which should keep the rebuilt order stable.

In `exit()`, a Yes answer calls `saveSession()` and then exits or disposes without checking the outcome. If the file chooser is cancelled, the session name probably stays "newSession". If the write fails, `error` is set. Either way the user loses the session. I'll return early in those cases. I'll guard the check with `genomes!=null`, because with nothing loaded there is nothing to save and the program should still be able to exit. I still need to confirm that `saveSession` clears `error` when it starts, so a stale flag cannot block exit.

When opening a session, the code already restores `FindFamily.workingDirectory` and `sessionName` from `openDir`/`openName` on `error`. An abort takes the same path but keeps the name of the file that was never read. I'll restore on `error || abort` but show the IO message only on `error`.

The version handling is the deeper problem. When a file starts with a negative float, the loader writes the negated value into the static `GHOSTFAM_VERSION`, and every "1.2" layout check compares that field. This has two bad effects. After loading an older file, the program's own version is replaced, so the title shows it. Probably any later save also goes out under that version, even though it is meant to write this program's layout. Worse, a file with no header leaves the field at whatever it was before: the program's own 1.2, or the version of the last file opened. Such a file is then read with the 1.2 extra fields (`MAX_TAG`, longTag/path, trembleID/geneName), and the stream falls out of step. The fix is a local `version` string. It starts empty for headerless files and is set from the header otherwise. All three 1.2 checks must use it, or the reads diverge again. I will leave the static field alone.

Other pieces move with this. `ParameterCreater.ok` and `SessionCreater.ok` should default to false, so the close box counts as a cancel. The parser readers should close on abort. `ClusterList`'s progress and status become volatile for the progress thread.

Tests should build old-style session files by hand: one with a negative pre-1.2 header and one with no header at all. Each has one genome whose two genes form one family. Opening either file should yield exactly that family and leave the title's version untouched. The tests should also cover that closing "Choose Parameter" by its close box keeps the saved session name in the title. Cancelling the load chooser should keep the current name. Cancelling the save chooser on exit should keep the viewer open.